The WelriBex storage-asset list screen and its search adapter cannot get their dependencies from the WelriBex Dagger component. There is no way to hand the component its module, so the builder always fails its module check. Nothing injects the Picasso instance or the view model into the activity or the adapter. The component also points at probe and Picasso helpers from other places that no longer match the current module and Picasso API, so it does not line up with the rest of the project. Callers need to build the component from a module and inject both the list activity and the search adapter.

Right now `DaggerWelriBexComponent` implements a `WelriBexMarker` interface, and its `Builder` takes a `DaggerWelriBexComponentAccess` argument that it never reads. `build()` runs `checkBuilderRequirement` on `this.welriBexModule`, but nothing on the builder ever sets that field. So every build fails the requirement check. The constructor also takes an ignored access parameter. The component exposes `getWelriBexFacade()` and a Picasso getter, but no code path wires them into the screen that needs them.

The cause is simple: the component lacks the normal Dagger surface. That surface is a no-arg builder, a setter for the required module, a static entry point, and `inject` members for its targets. I plan to add a static `builder()` and a `welriBexModule(...)` setter that null-checks the module and returns the builder. `build()` will then return a concrete `DaggerWelriBexComponent` through a single-argument constructor. The marker interface and the unused access parameters go away, because nothing needs them. The other way the code suggests is to default the module inside `build()`, as other builders do for optional modules. That is not right here. The module holds a `Context`, and there is no sensible default, so I keep the requirement check. A missing module should still fail loudly.

For injection I add one `inject` overload for `WelriBexListActivity` and one for `SearchWelriBexViewAdapter`. Each sets the Picasso and the view model through the targets' setters. The getter now returns `WelriBexViewModel` instead of `WelriBexFacade`, since that is the type it actually constructs and the type the targets' setters probably expect. Each getter builds a fresh object graph on every call. So the activity and the adapter each get their own view model instance, not a shared one. That matches the component's documented "nothing is cached" behaviour. If the screen ever needs the two to share state, that is a scoping question for later. The order of the two setter calls differs between the overloads, which should not matter.

Some other things must move with this. The asset-interactor probe cache currently lives on `FilterViewModule2` in the sort-and-filter package. It belongs on `WelriBexModuleProbes`, so that class gains a static `assetInteractorProbes` field. It also stops claiming to be a `Provider`, since it has no provider role. `WelriBexModule` has to expose `context` as a field the Java component can read, and it needs a `$jacocoInit()` the component calls. `AuthenticatedPicasso` is a Kotlin object, so I call it through `INSTANCE.createPicasso(...)`, the same way the transfer module's `PicassoFactory` does.

Some edge cases need care. Passing null to the module setter throws right away and does not wait for `build()`. The company name is still read when the Picasso is created, so a later change only shows in Picassos built after it. The activity now caches its own probe array in a companion, and its call sites for `ViewFilterHelper`, the list setup, the click listeners, the snackbar and `trackEvent` move to the renamed parameters. I still need to check that the adapter really has both setters and that every remaining caller of the old builder signature is updated.

Tests should pin down several things. Building without a module throws. Building with a module and injecting the activity sets a non-null Picasso and view model. The same holds for the search adapter. Two calls to `getWelriBexFacade()` return distinct instances.